The song list fragment still refers to the old intent action keys and the old MainActivity and Song field names. Those names have been renamed across the app, so this fragment has to use the current ones. Otherwise it will not build, and tapping a song would not reach the playback service or record the selected tab.

Today the fragment builds its play broadcast with AppIntents.ActionKeys.PLAY_SONG. It writes MainActivity.sourceTab after a tap and marks its placeholder "VIET REMIX" song with song.position = 1. The intent keys, the tab field and that Song field now go by new names elsewhere. PlayerFragment and BroadcastFromUser already use ACTION_PLAY with ExtraKeys.SONG, so this fragment has to send the same action or its taps won't match the receiver. I'm renaming the references rather than keeping aliases. Old-name aliases would leave two sets of names for one action and invite drift between sender and receiver.

The placeholder now sets catId = 1. That is a different field, not just a new name, so I still need to check that whatever reads the marker looks at catId. The receiver's note says catId arrives as 0 after unparcelling, so the marker is only meaningful locally in the adapter. A test should check three things after a tap: the broadcast action equals ACTION_PLAY, the SONG extra is set from getCurrentSong(), and MainActivity.selectedTab equals getTabIndex().